Getting the stored user through `SPUtil` should not depend on the application object being ready when the singleton is first created. It should read the "user" entry from the application's "belvaren" preferences when it is asked, and return null when no user is stored.

Right now `SPUtil` gets `NyApplication.getInstance()` in its constructor and keeps a `SharedPreferences` handle in a field. `getUser` then reads "user" from that cached handle and parses it with `FjsonUtil`. This ties the singleton to whatever the application instance was when `getInstance()` first ran. If that happens before `NyApplication` has set its instance, it probably throws, and no `SPUtil` gets created. The one-time field buys little, since `getSharedPreferences` is cheap enough to call per lookup.

So I'll drop the field and the constructor. Construction will then touch nothing, and `getUser` will fetch the preferences from `NyApplication.getInstance()` each time. The name "belvaren", the key "user" and `MODE_PRIVATE` stay the same, so stored data is read as before. Without a declared constructor the implicit one is public. Callers should still go through `getInstance()`. The remaining failure point is calling `getUser` before the application exists. A test should check that a stored JSON user parses, and that a missing entry yields null.